The favorite-trains screen leaks database cursors. The queries behind it, both the ones that read saved from/to city pairs and the ones that read train rows for each pair, never release the cursors they open. On repeated visits this can exhaust cursor resources and trigger warnings or crashes. Every cursor should be released once its rows have been read.

Several methods in TFFavoritesTrainsActivity query the favorites tables. They iterate mFromToCity over saved city pairs and, for each pair, open mCur over the matching trains, copying fields such as RUN_TIME into train objects. Afterwards they return the list, or for the deletion path simply finish, without closing either cursor. So each call leaves one cursor per loop iteration plus the outer one open. The method that only builds a trains list from mCur has the same problem.

The smallest fix is to close each cursor where its reading ends. The inner mCur closes right after its while loop, and the outer mFromToCity closes after its loop and before the return. I guard with a null check only where the existing code already implies a null, around mFromToCity and in the deletion branch. I keep the cursors as they are rather than restructuring them into try/finally. That means an exception thrown mid-read would still leak, which is worth a later look. A test should run each path repeatedly and check that the cursors end up closed and the returned lists are unchanged.